The avatar load in the user info screen calls Glide's transform with a CircleCrop plus an extra boolean argument. That call form does not fit the RequestBuilder API this project builds against. The avatar should load circle-cropped through the standard single-transformation call, with placeholder and error behaviour unchanged.

UserInfoCacheListener is called with a cached UserInfoBean. When the bean's avatar is not empty, it loads that URL into ivHead through Glide. It circle-crops the image, uses img_my_head_de as both placeholder and error image, and then copies the avatar into updateBean.avatar. The problem is transform(new CircleCrop(), true). That two-argument form, with the boolean after the transformation, is not how RequestBuilder exposes transform in the API the project probably targets. The plain transform(Transformation) overload exists and does what is wanted, so the fix is to pass just the CircleCrop.

I also don't want to add a circleCrop() helper or change the cast chain. The smallest edit keeps the surrounding call chain and casts as they are. UserInfoObserver builds the same avatar request after a picked image comes back, so it needs the same edit for consistency. A test should check that a non-empty avatar loads circle-cropped with the default head image as placeholder and on error, that updateBean.avatar is still set, and that an empty avatar skips both.